The Specials section, reached from the side menu, shows tab-based product cards grouped by category. It is being retired from the app, so it should no longer be reachable or maintained. The job-level test suite still walks a signed-in customer through Specials and checks its tabs and cards. Once the screen is gone, that test cannot compile or run. The suite should cover only features that still exist.

The test class exercises user journeys end to end. One of them, aCustomerBrowsesTheProductCardsOfTheSpecials, opens the side menu entry "Specials" on a signed-in start and casts the result to FragmentSpecials. It then reads the ActivityTabBasedProductCardsBinding through the field helper and expects the tabs "Produce", "Dairy" and "Breakfast & Cereal". Finally it waits for a child FragmentProductCardList and checks that its "products" list holds "Honeycrisp Apples". With the Specials feature going away, the test depends on three types that probably disappear along with it.

The simplest correct step is to delete that test outright. I considered rewriting it against some other tab-based product card screen. But FragmentProductCardList and the tab-card binding seem to exist only to serve Specials, so keeping the test alive would mean keeping dead UI around just to test it. I also drop the three imports that only this test used. Other imports stay, such as ProductModel and ProductDetailsDialogFragment, because the remaining tests in the class still use them.

The neighbouring search test ends where this one starts. So I need to close its block carefully to keep the class structure intact. I should still check that nothing else in the project refers to the "Specials" menu label or the fixture data behind those tabs. That includes menu resources, navigation code and any test helper that expects it. After deleting, the remaining tests should still compile and pass. Nothing new needs to be pinned down, since a removed feature has no behaviour left to assert.